The reminder bottom sheet and the reservation item renderer still show hardcoded Chinese text: the sheet title, the "my reminders" header, the "no reservation needed" note, and the sale-start label that is glued onto the formatted time. Because these never go through Android resources, the app cannot be translated or localized consistently, and word order is fixed to Chinese. These user-visible strings should come from string resources, with the sale-start time passed into a resource template. The two screens that show the sale-start label should share one wording so they stay in sync.

Today ReminderSheet writes literal Chinese into its Text composables. The title is "预约与开售提醒", the section header is "我的提醒", and each reminder with a bookableFromMs builds "开售时间 " + saleStartText(it) by concatenation. renderReservationItem does the same for the sale label and also hardcodes "无需预约" for the NOT_REQUIRED case. None of these can be localized, and the concatenation puts the time after a fixed prefix, which breaks languages with a different word order.

I'll import stringResource and the app's R class in both files. The static strings become resource lookups. The sale label becomes a formatted resource, reminder_sale_start, that takes saleStartText(it) as its argument, so each translation decides where the time goes. Both renderers use that same resource rather than each keeping its own key. Both call sites are already inside composable scopes: the item and items lambdas of the LazyColumn, and the let blocks inside Column. So stringResource can be called there directly, with no need to hoist strings or pass a Context. saleStartText itself stays as it is. I'm only localizing the label around it; the time format is left for another pass. The resource entries (reminder_open, reminder_mine, reminder_sale_start, reservation_not_needed) also need to be added to the values strings file. reminder_sale_start needs a %1$s placeholder.

The testTags stay the same, including reservation.sale.<poiId>, so existing UI tests keep finding their nodes. A test should check that, under the default locale, the sheet title and the "my reminders" header render from resources. It should also check that a reminder with bookableFromMs shows the formatted sale-start text including the time, and that a NOT_REQUIRED reservation still shows only the not-needed note and returns early.